The custom content screen still depends on its own single-use presenter and view interface under the old app.presenter.impl and app.view packages. Types 5 and 6, which submit through the presenter, should instead use the shared review presenter and batch review view in the top-level presenter and view packages. That way review submissions go through one code path rather than a duplicate that is kept up to date separately.

Today CustomContentActivity implements ICustomContentView and creates a CustomContentPresenter in initViews(). Types 5 and 6 go through that presenter and close only in its success callbacks. The other types post the trimmed text on the event bus and close right away. The plan is to move the activity onto the shared ReviewPresenter and BatchReviewView. The alternative would be to keep the dedicated presenter and copy fixes into it, but that keeps two copies of the same review calls. So I change the implemented interface, the field type and the construction to ReviewPresenter(this), and update the imports.

The risky part is the callback contract. BatchReviewView probably has different or extra method names compared with ICustomContentView. I still need to check that every callback the activity overrides matches the new interface. I also need to confirm that types 5 and 6 call presenter methods that exist on ReviewPresenter with the same arguments (userIds, taskId, content) and that they still finish only on success. Once nothing references CustomContentPresenter and ICustomContentView, they can probably be deleted. A test should check that types 5 and 6 close only after the success callback and that the other types still post to the event bus and close at once.